The hunter's weapon selection and its tool selection each carry their own copy of the logic that puts the chosen item in the main hand. I want that equipping behaviour defined once, so both stay in step when it is changed later.

Right now the method that picks the carried item with the highest strength and the method that picks the tool that breaks a given block state fastest (by comparing m_41691_) end the same way. If the chosen stack is not empty (m_41619_), they copy it with m_41777_, set the copy's count to 1 with m_41764_, and place it in EquipmentSlot.MAINHAND through m_8061_. The inventory keeps the original stack untouched. The duplication is small, but it is exactly the part most likely to change, so I want one owner for it.

I will pull only the equip step into a private helper. The selection loops stay separate because their criteria differ (strength against dig speed for a state), and merging them would need a comparator abstraction that isn't worth it. The empty-stack guard moves into the helper. An empty best still leaves the main hand as it was rather than clearing it, so behaviour is unchanged. Tests should check that each path equips a count-1 copy, that the inventory stack's count does not change, and that no candidate means the hand stays untouched.